Pressing the phone's fire/select key on the game's menus does nothing. Only the soft-key "select" command picks an item. Players expect the centre key to choose the highlighted entry on the main, pause and settings menus. The test harness should also be able to press it, so that this behaviour can be tested.

The menu handler in mpp only acts when the command is selectCommand. When fire is pressed on a List, the List delivers its implicit List.SELECT_COMMAND, which matches none of the branches, so nothing happens. In each menu state (STATE_3, STATE_12 and STATE_16) I'll accept List.SELECT_COMMAND as well as selectCommand. I won't remap keys. The selected index is already read before the check, so each branch still works on the highlighted item.

For the test harness, Phone.choose(item, label) highlights the item and then looks for a command whose label matches. A null label currently has no meaning there. I'll make a null label mean "press fire": after highlighting, send keyPressed with the fire key code (-5) through the DisplayAccess and skip the command search, so nothing is matched against a null label. The doc comment needs to say this. The test should use fire on each menu: main menu into free play, then the pause menu's Settings, then the Sound toggle, and check that the label flips from "Sound on" to "Sound off".